The device-add setup screen misbehaves in three ways. Pressing the retry button after a failed attempt restarts Wi-Fi polling, but the step that asks the device for its information never runs again, so the retry stalls. On a single successful connection the device can be asked for its information twice, and the two requests collide on the same connection. If the system recreates the screen, it can pick up the wrong device, because the one being added is no longer in the device list. Retry should work, each connection should send one request, and recreation should keep the same device.

Right now mCheckHandler is an anonymous Handler with its own boolean retry, which starts true. Once wifiApManager reports a connection, the handler posts code 100 to mThreadHandler and clears that flag. The retry button in the failure dialog sends message 0 to the same handler instance again. That instance's flag is still false, so the code 100 step never fires on a retry. Only a brand-new handler from create_handler would arm it. The fix is to move retry up to an activity field. create_handler sets it true just before it builds mCheckHandler, and the retry button sets it true right before sendEmptyMessage(0). I could rebuild the whole handler on retry instead, but that would leave the old instance and any messages it has queued still alive. Re-arming one shared flag is smaller and matches how try_connect_bb is already reset in that same click path.

The duplicate request is a separate problem. Codes 100 (from the poll) and 114 (from the connect thread) both reach the branch that calls connect_wifi(false) and then wifiApManager.connectBB_getInfo(s); the two codes probably share that branch. Today that branch clears try_connect_bb but never checks it, so both arrivals send a request over the same socket. I'll run the request, and the clearing of the flag, only when try_connect_bb is still true, so whichever code arrives first wins. I'll leave connect_wifi(false) outside the check so the connect thread still stops either way. The retry button and initManager already set try_connect_bb back to true, so a later attempt is unaffected.

For recreation, the default branch of onCreate takes the last entry of dataManager.getBbLists(). That entry is probably gone after the list has been edited, so a recreated screen would take a different device. I'll save bblist in onSaveInstanceState and read it back when savedInstanceState is non-null. I'll place that check after the existing first branch and ahead of the default one, so the first branch still takes precedence. AddActivity and ButtonAddActivity need the same treatment for their tempbli: restore it from saved state, and remove it from the list only on a fresh start.

Tests should check three things. Retry after a failure leads to code 100 being posted again once a connection is reported. A connection that produces both 100 and 114 triggers exactly one connectBB_getInfo. Recreating the screen keeps the same bblist even after the list has changed.